NewFilesScanner still calls FileItem and location methods by their old names, so it no longer builds against the renamed API its neighbours now use. The scanner should compile and keep working as before: sort directories by path, cap results by newest date, and cache them under the root.

The scanner sorts the directories by full path, caps the result at 10000 items sorted by "DateDown", and stores the list in FileListCache under the item for the location root. The API around it has been renamed. FileItem's full-path accessor is now getPath. The comparator factory is FileList.create. The location method that builds an item from a path is resolvePath, and the root path getter is getRootPath. LibraryFileHelper and NewFilesLocation already use these names. NewFilesLocation.removeFromCache now resolves the same root item with resolvePath(getRootPath()).

I am only swapping names and leaving the logic alone. The 10000 cap, the resizeCache(40960) call and the sort order all stay the same. The key point is that putItems and getItems in removeFromCache and listFiles must use the same root item. I should probably look for other callers of the old names in files I haven't touched. A test should check that after a scan, listing the NewFilesLocation root returns the cached list, newest first, with at most 10000 entries.